The whisper screen's tests cannot yet drive a pull-to-refresh from the top of the list. They can only pull up for more, and they wait out FCActivityManager's double-tap guard with a fixed sleep that ignores how long ago the last tap was. The upcoming editor tests need to post a whisper and then see the list reload, so they need a way to pull down as well as up. A pull that fails to start a refresh should fail at the pull itself, not later as a timeout on the row count. Opening screens by hand should follow the same tap pacing the shared driver already uses.

Today `pullUp` selects the second-to-last row, so the last whisper sits above the loading footer. It presses near the bottom of the `PullToRefreshListView`, moves up in ten steps of 40 pixels, and releases. Nothing checks that the view actually entered refreshing, so a gesture that misses only shows up when `waitFor` times out on the row count. The editor tests, which call into this class, also need the opposite gesture: pull the list down from its first row so it reloads after a post.

I'll fold both directions into one `pull(whispers, up)`. The selection becomes row 0 when pulling down, which still avoids the footer. The start point becomes 10 pixels from the top, and the step becomes +40 instead of -40. The release point is derived as `y + 10 * step`, so the final move and the up event agree for either direction. Two near-duplicate helpers would drift apart, and the gesture differs only in sign and anchor. After the up event I'll assert `view.isRefreshing()`, so a misaimed drag fails right at the pull. The existing scroll test moves to `pull(whispers, true)`, and its footer loading from 10 to 12 rows should still pass.

The other change is pacing. `whispers(...)` and the offline branch each sleep a flat 850 ms, because FCActivityManager drops a second tap within 800 ms. The shared driver's `tap` already tracks `lastTap` and sleeps only the remainder. It is being split so the waiting part becomes a public `pace()` that also records the time. I'll call `pace()` before each hand-made `showCateActivity`. That removes needless waits, and a tap right after a hand-opened screen is also spaced correctly, because `lastTap` now updates there too. I need to keep the static `whispers(Activity)` and `pull` accessible, since the editor test imports them statically.

`toast()` in the driver now returns null before any toast instead of asserting. The offline check already compares with `"...".equals(toast())` inside `waitFor`, so it just keeps polling until the message appears. Tests should establish three things: pulling up appends the older whispers; pulling down sets refreshing and reloads the list; and both assertions trip immediately when the gesture doesn't take.